On the one-page guild application form, the guild introduction the applicant types in is never sent. The server only gets the name, contact, ID and bank details. The introduction should go with the application so that reviewers and the saved application have it.

Today `submitBankInfo` in `ApplyViewModel` builds a HashMap from a fixed set of parameters and passes it on to `applyGuild`. Optional fields like `bank_idcard` or `bank_idcard_front` are only put in when they are not null or empty. The method has no parameter for the introduction, so nothing the user types in the notice field can reach the request. I'll add a `notice: String?` parameter at the end with a default of null. That way every other caller, such as the trade-union submit flow, still compiles unchanged. The `notice` key follows the same rule as the other optional fields: it is sent only when the value is not null or empty, so an empty field adds nothing to the body.

`ApplyFamilyActivity` then has to pass `binding.edtNotice.text.toString()` as the last argument. A test should fill the guild form, including the notice, submit it, and check that the server's stored step info has both `guild_name` and `notice` as entered.